When a news article is opened a second time, its pictures are never put into the page. They are already in the image cache, so nothing is downloaded, and no success is reported for them. Pictures from the cache should be put in just as fresh downloads are.

Today FrescoReqUtil reports an image request as done only from onWriteSuccess, and onNewResultImpl throws the bitmap away. A picture that is already in the memory or disk cache writes nothing, so that callback never comes. On a second visit, the article's image placeholders therefore stay unreplaced. I'll report success from the decoded result too, but only when ImageCacheUtil.getCachedImagePath finds a file for the URL. The page needs a real path, and a bitmap that is only in memory doesn't give one.

A picture that is downloaded may now see both the write and the decode. This is probably harmless if takeRequest removes the pending request, so the second call finds nothing, but that still needs a look. In NewsDetailRootViewTest I'll extend the open-close case. It reopens the same carousel item, finishes the page load, and waits until the last loaded URL matches the same replacement pattern as the first visit.